When a message or order line is wrapped for a paper type the formatting code does not handle, the result comes back as an empty string and the printed receipt silently loses that content. For any such paper type the text should still come through, just without padding or alignment.

In wrapMsg and wrapOrderMsg, msg starts as an empty string. The code then builds a StringBuilder and counts character widths into resLength. Per the existing comment, orderName counts 2 per character and number and price are measured per character. Further down, probably, msg is only assigned inside branches keyed on paperType. If none of them matches, or a path skips the assignment, the empty string is returned and the caller prints nothing.

Rather than adding a fallback branch to every conditional, I'll make the initial value of msg the plain concatenation: keyTitle + result, and orderName + orderNumber + orderPrice. Any path that formats the text still overwrites it, while any path that doesn't yields readable unpadded text instead of blank output. This covers every branch in one place. A null argument would now show up as the literal "null", which is worth a check at the callers. Tests should confirm that an unhandled paperType returns the concatenated text, and that the handled paper types give the same output as before.